On the key tab, tapping the call transfer function while the app lacks permission to write contacts brings up a permission prompt. Once the user allows it, the call transfer screen should open right away, without a second tap. Nothing currently checks this flow, so it could silently fall back to requiring a retry and no one would notice. A regression check is wanted that confirms the tap asks for the contacts permission and that granting it carries the user on to the call transfer screen.

The existing key tests cover the call transfer screen only when permissions are already in place. The previous test follows `R.id.fragment_key_function_call_transfer` with `AppRobot.follow` and checks the phone number shown. The denied-then-granted path has no coverage. I haven't confirmed from the tests alone that the production handler resumes the navigation after the grant, so this test has to pin that down. If it fails, the handler needs fixing.

I'll deny `Manifest.permission.WRITE_CONTACTS` on the application shadow before building the tab with `keyTab()`. Then I clear any started activities, click the call transfer view and settle. Robolectric records the request instead of showing a dialog, so `getLastRequestedPermission()` gives me the `PermissionsRequest`, and I assert that its first requested permission is WRITE_CONTACTS. Robolectric never delivers a result by itself, so I grant the permission on the application shadow and call `onRequestPermissionsResult` on the activity myself, reusing the recorded request code and permissions with `PERMISSION_GRANTED`. Granting in both places matters because the handler may check `checkSelfPermission` again rather than trust the results array. If the request is actually made from a fragment, the activity has to forward the result, and that is worth a look if the test fails.

I clear the started activities a second time just before the grant. That way only an activity started in response to the result can satisfy the assertion, and a stray start on the first tap cannot. The final check is that the next started activity's component class is `CallTransferActivity`. This needs `PackageManager`, `ShadowActivity` and `CallTransferActivity` imported. If nothing starts, `getNextStartedActivity()` returns null and the test fails with a null pointer exception, which is crude but still a clear failure.